The stored mission-control composable scenarios no longer build against the current mission-control API. They still pass the old argument names: the missionControl/missionStop state names, onStop, isStopping, isEnabled, isOnFlash, and the record-media callback and flag. The MissionControl screen and its button states now use one vocabulary: a press callback, an on/off flag for the beacon, a mission-running flag, a reset callback and a drone-connected flag. All four scenarios should compile again and show the same situations in the current terms, with their descriptions updated, so previews and anything that renders them keep working.

This object holds four composable lambdas that each call the internal MissionControl with a fixed set of button states: an initial setup, a running mission, a locked setup and a setup without a beacon. They still use missionControlButtonState and missionStopButtonState, MissionStopButtonState.Enabled(onStop, isStopping), BeaconButtonState.Enabled(isEnabled, isOnFlash) and GimbalControlButtonState.Enabled(isRunning). They also pass onRecordMediaButtonPress and isRecordMediaButtonEnabled. The internal MissionControl now takes controlButtonState, stopButtonState, onReset and isDroneConnected. It feeds onReset and the Running check into CalibrationResetButtonState.Enabled, and falls back to Disabled when the drone is not connected. The button states now use onPress and isMissionRunning, and the beacon uses isOn. So none of these lambdas compile.

I could keep the old names alive with deprecated overloads or secondary constructors on the state classes. But that would leave two vocabularies for the same thing, which is exactly what the rename is meant to end. The view models and the real previews already move to the new names, so the right fix is to update these call sites directly and not soften the API.

The mapping needs care rather than a blind rename. onRecordMediaButtonPress becomes onReset, and isRecordMediaButtonEnabled becomes isDroneConnected. That is a change in meaning: in the locked scenario, false now means the calibration reset button renders Disabled, which still fits a locked setup. In the running scenario, the stop button's isStopping has no counterpart. The stop view model sets isMissionRunning to true for MissionState.Running, and its comment says that state pulses the button, so isMissionRunning = true is the faithful choice for "mission under way". The beacon's isOnFlash becomes isMissionRunning, which drives the gradient circle through the beacon's running-progress animation. isEnabled becomes isOn, with the same true/false values kept per scenario. The gimbal's isRunning becomes isMissionRunning. The controlButtonState values, gimbal Invisible and beacon Invisible stay as they are.

The doc comments must follow. The running scenario no longer describes a "stop in progress" or a "flashing" beacon. It describes stop, gimbal and beacon following the running mission with the beacon on. The locked scenario's note should say isOn false instead of isEnabled false. The other files need the matching renames too. That covers LocalSharedGradientArea, isDroneConnected as a property, the dialog parameter, the nullable calibration mode in the gimbal view model, and the beacon's animation and colour parameters. Any other callers of these state constructors probably still need a look.

The first check is that the module compiles. Beyond that, a screenshot or preview test of the four scenarios should pin down the expected visuals. In the running case, the stop, gimbal and beacon buttons should show their mission-running look, with the beacon lit. In the locked case, the reset button should be disabled and the gimbal hidden. The beacon-less case should simply omit the beacon.